The base view ref for Market text fields is internal to its module, so code outside the module cannot subclass it to build custom text-field view refs. It should be usable from other modules, with the focusability hook written in a natural Kotlin form for subclass authors.

MarketFieldViewRef is an internal abstract StandardViewRef that builds a TextField in createView, reads the model's style and asks subclasses whether the field is publicly focusable through a protected abstract function, isPublicFocusable(). Because the class is internal, nothing outside its module can extend it. If it is opened up, that abstract member becomes part of the public contract. A simple boolean property is more idiomatic Kotlin than a no-argument function, so I want to settle that shape now, before outside code starts depending on it.

So I drop the internal modifier and turn isPublicFocusable into a protected abstract val that createView passes straight to TextField. Every existing subclass that overrides the function needs to become a val override, and those subclasses probably live elsewhere in the module, so I still need to find them. Any types in the public signature, such as MarketFieldBaseModel and StandardViewRef, must be visible enough too, which needs a look. A test should confirm that a subclass's isPublicFocusable value reaches the created TextField.